The turbo module's list adapters still import the in-house adapter package (com.calsalia.library.widget.adapter.base) and several old utility paths, which no longer match the dependencies the module builds against. The daily-account adapter, like its siblings, needs to compile against the standard BaseQuickAdapter/BaseViewHolder library. It also needs the current StringUtils and date-formatting utilities. Its behaviour must stay the same: the same title text, week label and inflated amount and work-point rows. Until this is done the module does not build.

AccountListAdapter now extends BaseQuickAdapter and uses BaseViewHolder from the in-house widget package. It pulls StringUtils from maia.core.util and DateFormatUtils from a shared time package. To inflate the per-item amount and work-point views it calls getContext().layoutInflater. The rest of the module is moving to the com.chad.library adapter base, StringUtils under maia.base.util, and DateUtils under lib.core.common.util.time. Sibling adapters and item providers are switching the same way, so this file has to follow or it won't resolve.

The swap is mostly imports. I alias lib.core.common.util.time.DateUtils as DateFormatUtils so the existing DateFormatUtils.format(date, datePattern) call stays readable and doesn't need renaming. That assumes the new DateUtils has a compatible format(String?, String) overload, which I still need to check. The chad adapter exposes context as a Kotlin property, so getContext() becomes context in both inflation loops. The new types are stricter about nullability. getWeek probably takes a non-null String, so I pass date ?: "". Note that an empty string reaching LocalDate.parse would likely throw, so I want to confirm that date really is non-null wherever this branch runs. I also want to confirm what getWeek does with a blank value.

A test should bind a DailyStatistic with an ISO yyyy-MM-dd date and check that the title reads as the formatted date, a space, then the weekday. It should also check that amount rows and work-point rows inflate only when their lists are non-null, and for work points only when the list is non-empty.